The download builder's setters all carry a "with" prefix: withUrl, withTaskId, withPathType, withFileName, withExtension, withListener. The rest of the framework is moving to plain Kotlin-style names, and this builder reads oddly beside it. The setters should be named after what they set: url, taskId, pathType, fileName, fileExtension and listener. Callers must use these new names. The builder also reaches the download manager's default HTTP client through a getter call. It should read that client the way the manager now exposes it. Download behaviour must not change.

DownloadTaskBuilder has one chained setter per option, and each returns the builder. When build runs, a missing taskId falls back to a random UUID. A missing okHttpClient falls back to the client from DownloadManager.requireInstance(), which the builder currently gets by calling getDefaultOkHttpClient(). Each setter name repeats "with" ahead of the field it writes, and that no longer matches the style the surrounding code is adopting.

I will give each setter the name of its private field: url, taskId, pathType, fileName, listener. The extension setter becomes fileExtension, not extension, so that it matches the fileExtension field it assigns. Kotlin allows a function and a property in the same class to share a name. Inside build, taskId and okHttpClient still resolve to the properties, so the fallback logic reads the same as before. I am not keeping deprecated "with" aliases. They would leave two spellings for every option, and the goal is one consistent API. The comments that mention the old names need updating too: the pathType default note and the fileName remark about ignoring the extension. The rule itself stays the same. An explicit file name is used as given and any extension is ignored, and an empty extension still yields a name with no extension.

The client lookup changes to read defaultOkHttpClient as a property. That only compiles if DownloadManager exposes it that way, so I need to confirm the manager's side is changing along with this. Every caller of the old withX methods also has to move to the new names, which means searching the project for each one, Java callers included, because they would fail to compile otherwise.

A test should drive the builder through each renamed setter and check the values that reach the built DownloadTask. It should also cover the defaults: without taskId it generates an id, and without pathType it stays INTERNAL_CACHE. Finally, it should confirm that fileName takes precedence over fileExtension and that an empty fileExtension gives a name with no extension.